Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example in ChangeVolumeActivity for initialization errors, save success or failure, and the "currently stitching" notice. A reader cannot tell what 0 means without looking up the toast helper, and the same magic number repeats in many activities, fragments and utilities. The duration should read as the named short-duration constant everywhere, so the intent is obvious and consistent. What users see should not change.

Right now every toast in ChangeVolumeActivity goes through ToastUtils.show(msg, 0), behind a TextUtils.isEmpty guard on the message. That covers the missing-audioLane path inside ConfirmView, the save success and failure branches, the save-failed toast inside runOnUiThread, and the playback branch that sets playerStatus to false. The 0 is meant as a duration, but nothing in the call says so. The same pattern appears in many other classes: ComposeMusicCallback, DeleteConfirm, BatchDeleteConfirm, the login submit, RenameDraftAction, and others. Some of them pass resource ids and some pass strings.

The fix is to replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. That constant is 0 in the framework, so behaviour should stay identical as long as ToastUtils.show reads its second argument as a standard Toast duration. That is worth a look in the toast package before I commit to it. I prefer the platform constant over defining a local one, because it is the value readers already recognise and it needs no new API.

I am leaving the empty-string guards and message selection exactly as they are. I am only touching the duration argument, so both overloads (string and resource id) get the same treatment. The Java files need the import with a semicolon. Because the value is unchanged, a test has little to check beyond compiling. Where tests exist, I can check that the duration passed to ToastUtils.show equals Toast.LENGTH_SHORT, and that a search finds no literal 0 durations left anywhere.